The composable callback classes, ComposableInvoker among them, declare their interface, constructor parameters, fields and casts with the project-local function types yp.e_2, yp.a_2 and yp.c_2. Callers and the Compose runtime deal in the standard Kotlin function interfaces, so these classes should implement and accept those standard types directly. That keeps signatures readable and lets them interoperate with ordinary lambdas.

ComposableInvoker implements yp.e_2. It stores its click callback as yp.a_2. Its second constructor takes a yp.c_2 value-change callback, and in the default branch of invoke it casts target back to yp.c_2. These yp types are probably aliases, or equivalent shapes, for the zero-, one- and two-argument Kotlin function interfaces. Their names are unclear, and they tie the class to a local type family when it should use kotlin.jvm.functions. I want to map them one for one: e_2 to Function2, a_2 to Function0 and c_2 to Function1. I am not wrapping or adapting anything, because an adapter would still keep the old types in every signature. The kind field, the constructor choice and the argument order stay as they are. That includes the second constructor's reversed order, where target holds the value-change callback.

This cannot be done in one class. Whatever builds a ComposableInvoker, and whatever receives it as a Function2, must agree on the new types. The sibling classes ValueContent, BlockRenderer and ComposeScreenLambda make the same switch in their fields, constructors and casts, including Function3 where yp.f_2 was used. The risk is a cast that gets missed, which would fail with ClassCastException when the class is invoked rather than at compile time. So I still need to search for any remaining yp.* references. A test should build each kind of ComposableInvoker from plain Kotlin lambdas and invoke it. It should confirm that the right composable runs and that no cast fails.